On the add-cost screen, saving a cost fails silently: if the save request errors out, the user gets no feedback at all. Also, whenever the cost types are loaded again (for example on a retry from type selection), the type list fills with duplicate entries. Both should behave sensibly.

The save request's onFailure callback in AddCostActivity has an empty body. When the network call fails, the user sees nothing and can't tell whether the cost was stored. The other problem is in the type-parsing code. When errcode is 0, it walks the data array and appends a Markers object for each entry to typeList, but it never empties typeList first. The existing comment already says this: a retry from selectType adds a second copy of every type. For the failure case, a short toast through ShowToast.showShort with mContext is enough. It tells the user the save failed and asks them to try again.

For the duplicates, I'll clear typeList right after reading the data array and before the loop. Clearing only after a successful parse means an error response leaves the old list in place instead of wiping it. Deduplicating by marker id would also work, but it's more complex and would keep types the server no longer returns. Whatever adapter shows typeList probably needs a look too, so it refreshes after the clear.

A test should load the types twice and check the count equals the server array length. It should also check that a failed save shows the toast.